In the group category grid, a recycled cell keeps the picture of whatever item it showed before. The "avoid reloading" guard only skips loading once the cell has any image. Each cell should show its own product's image, and the same image should still not reload needlessly.

Right now the convert step in GroupGridViewAdapter calls helper.displayImage for item_image only when that ImageView has no drawable. That avoids reloading the same picture again and again. But QuickAdapter recycles item views. Once a cell has shown any image, it never loads another, so scrolling or refreshing leaves stale product images in the grid. The guard should ask whether this view already shows this item's image, not whether it shows any image at all.

I plan to record which image source was last loaded as a tag on the ImageView, keyed by R.id.item_image. I will reload when the drawable is null or when getProduct_image() differs from that tag. A null image has to be compared carefully, so a null source still differs from a previously loaded non-null one. After loading, I store the new source in the tag. The code uses a variable named view for the ImageView, and I still need to check that it is declared and bound to helper.getView(R.id.item_image). A test should check that a recycled cell bound to a different product loads that product's image, and that binding the same product twice loads it only once.